The restart lambdas in app.message.sheet, and similar ones elsewhere, take their Composer and changed-flag helper from the app's own app.compose.screens classes. They should use the standard Compose runtime's Composer and flag update instead, so recomposition goes through the real runtime consistently across screens.

RepeatedRowLambda is the restart block that SwitchList puts on its scope. When invoked, it casts the incoming composer to app.compose.screens.Composer and replays SwitchList with the stored count, current, modifier and colours. It passes ComposeUtils.updateChangedFlags(this.changed | 1) and this.defaultFlags. That ties the lambda to a local Composer type and a local copy of the flag helper. Sibling lambdas such as ChipRowLambda, SwitchableLambda and LabelTextLambda do the same, and LabelTextLambda even uses a separate Composer2. I am switching the imports to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags and leaving the call shape alone.

The `changed | 1` stays as it is, and so does passing defaultFlags through unchanged. Only the composer type and the helper's owner move. This only compiles if PanelComposables.SwitchList already accepts the androidx Composer, which I still need to check, along with every caller that builds these lambdas. A test should confirm that replaying the block calls SwitchList with the same arguments, with the forced bit 0 set in the updated changed flags.